ViewUtils is missing a few small helpers that callers keep rewriting by hand. These are reacting when a text field's keyboard reports "done" or Enter is released, collapsing messy whitespace in user-typed text, reading the screen width, and checking the running API level. Shared versions would keep this behaviour consistent across screens.

ViewUtils already imports Build and TextView-related classes, but it has no shared way to react to an editor "done" action, normalise spacing, or read display metrics. Callers probably build their own OnEditorActionListener and repeat the trim/replace logic. I'll add setOnEditorDoneListener, taking an EditorDoneListener from the listeners package. It wraps it in EditorActionListener via a method reference, so the done/Enter-release filtering stays in one place and isn't rewritten here. I still need to check that EditorActionListener's constructor takes the TextView plus a compatible functional type, and that EditorDoneListener exposes onEditorDone.

normalizeSpaces trims and then collapses every run of whitespace (\s+) into one space. Tabs and newlines become spaces, and an all-whitespace string becomes empty. A null input would throw, so callers must pass non-null. getScreenWidth reads widthPixels from the context's resources, which is why Context needs importing. apiLevel caches Build.VERSION.SDK_INT. Tests should cover leading, trailing and internal mixed whitespace, plus an empty string.